In the account jobs test, the sign-in's background refresh of the reader's data can finish after the sign-out, which signs the reader back in and makes the test flaky. The test should wait for that refresh to land before signing out, so the order is deterministic.

Right now the test calls AccountAction.INSTANCE.login2 with the parsed UserBean, idles the main looper once, checks the stored userToken, and then calls LogoutManager.INSTANCE.logout. The login probably kicks off an asynchronous refresh of the reader's data that replaces the user held by LoginInfoManager. Idling the main looper alone does not guarantee that this refresh has completed. If it arrives after the logout, it writes the signed-in reader back, and the later assertion that the visitor is stored fails depending on timing.

I will capture the user LoginInfoManager holds right after the sign-in. Then I will use the test's idleUntil helper to wait until getUser() returns a different instance, which marks the refresh as applied. I compare by reference because the refreshed bean may hold equal data. Adding a fixed sleep or idling more times would still depend on timing. The assertions on the token and on the visitor after the sign-out stay the same. The test should pin down that those stored values hold once the refresh is known to have landed before the sign-out.